The expand buttons in the collage editor panels (the radius/blur panel and the ratio panel) should close the open editor while its tab stays selected. Right now the panels, the shared listener interface and the bottom-menu fragment disagree on the callback's name, so the project does not build.

CollageBaseFragment.CollageSelectListener declares onCollageSelected(int). CollageEditorFragment overrides that method: it calls removeEditorFragment and leaves the tab selected, so a second tap reaches onTabReselected and reopens the editor. RadiusBlurFragment and RatioEditorFragment, however, call getListener().onTabSelected(0) and onTabSelected(2) in onExpandClick. The interface has no such method, so those calls do not compile. I am settling on one name, selectTab(int), in the interface, in CollageEditorFragment's override and at both call sites.

I am not making the callers' onTabSelected(int) the shared name. CollageEditorFragment already implements TabLayout's onTabSelected(Tab), and an int overload beside it invites mix-ups. I also need to update the onTabReselected comment so it points at selectTab. Other implementers of CollageSelectListener probably need checking too.

A test should pin down three things:
- pressing expand in either panel empties fl_editor;
- the tab stays selected;
- reselecting the tab restores the editor.